Google sign-in on the sign-up screen is built with a server client ID that the application class no longer defines. The app keeps only one Google client ID. The sign-up screen should request its ID token with that remaining ID, so that sign-up with Google builds and keeps working.

SignUpActivity builds its GoogleSignInOptions with the plus.login and plus.me scopes, requestId, requestEmail, and requestIdToken(ChatApplication.GOOGLE_SERVER_CLIENT_ID). ChatApplication is dropping GOOGLE_SERVER_CLIENT_ID and keeping only GOOGLE_CLIENT_ID, so this reference will stop compiling. Adding the constant back would undo the consolidation. The intended single ID is GOOGLE_CLIENT_ID, so I pass that to requestIdToken and leave the scopes, email request and auto-managed client as they are.

Other places probably use the removed constant too, perhaps the login screen's Google options. A project-wide search is needed so that no reference is left behind. The backend that checks the ID token probably expects an audience that matches the remaining ID; I should confirm that. A test should start sign-up with Google through the sign-in result flow and check that the options ask for an ID token with GOOGLE_CLIENT_ID and that the token reaches the backend.